The ladder's side legs and rungs go through an outdated static binding call on Shape. That call no longer fits the shape-selection API the rest of the furniture code is moving to. The ladder needs to pick its mesh stacks the same way and keep rendering the same geometry.

Before setting dimensions, LadderStructure picks the active stack with Shape.bind. It does this for the side legs on frontStack, for the flat rungs on frontStack, and for the round rungs on tubeStack. Other furniture is being moved to a single setShape entry point. CornerCabinet now passes the stack to matrices.setShape, and Bookcase now passes the stack (capStack or frontStack) to m.setShape instead of a mesh object. Shape.bind is probably being renamed or removed along with that, so the ladder has to follow or it will stop compiling. I'll switch the three calls to Shape.setShape on the same stacks. That keeps the ladder's static style and changes nothing else in the method.

The widths, depths and heights set after each call stay the same. So do the rail clamp to half of getWidth2() and the flat/tube branch on flat. A quick test should render one ladder with flat rungs and one without, and check that the legs and rungs come out the same size and in the same place as before. I still need to check whether any other caller of Shape.bind remains.